InventoryRequestPreviewActivity does not compile. It imports ErrorDialogs from a package path that does not resolve, and it builds its RecyclerView's LinearLayoutManager from an integer instead of a Context. The preview screen needs to build and show its reminder list like the related inventory request screens do.

The preview activity imports ErrorDialogs from report2, but the sibling screens, the detail activity and the delivery UI, are now settling on app.report2.ErrorDialogs. Since ErrorDialogs lives there, the old import probably fails to resolve. The list setup also calls new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so an int argument does not match any of them and will not compile. The intent is plainly a vertical list for the ItemAdapter of Reminder rows.

I'll point the import at app.report2. I'll pass the activity itself as the Context, which gives the default vertical orientation, the same thing the edit activity needs. I could spell out orientation and reverseLayout with the three-argument constructor, but that adds nothing over the default. The same int-argument mistake appears in the edit activity's layout manager, and the detail activity has unclear Realm query calls, so those files change alongside this one. A check should confirm that the screen builds, inflates, and lays the reminders out vertically.